Two Robolectric test classes for the room manager each simulate a long press on a list row in their own way. RoomManagerSortCancelTest has a private helper for it, and RoomManagerActivityTest spells the same touch sequence out inline in its sort test. The two copies can drift apart, and a fix to one will not reach the other. Both tests should share a single way of holding a finger on a row for a given time.

Today RoomManagerSortCancelTest has a private static press(manager, position, millis). It finds the item view at the adapter position and takes the centre of that row, including row.getLeft(). It dispatches ACTION_DOWN to rvRoom, idles the main looper for millis, then dispatches ACTION_UP stamped now + millis, and idles another 100 ms. RoomManagerActivityTest does nearly the same inline for row 0, with small differences. Its x ignores getLeft. It idles a fixed second before the up. It does not idle after the up. These differences are exactly the drift I want to stop.

I'll move the helper into RoomManagerActivityTest as a package-private static method and call it there as press(screen, 0, 1000). The sort-cancel test calls RoomManagerActivityTest.press. I'm not putting it in Touch, a separate helper class the sort test already uses for taps, because press needs RoomManagerActivity's rvRoom, so it belongs with the room manager tests. It can't stay private. In the sort-cancel test, the SystemClock and MotionEvent imports are no longer used and should go. RoomManagerActivityTest still needs them.

In the sort test, the extra 100 ms idle after the up should be harmless, but I still need to check that the sort button still appears in rvRoom's parent. The existing assertions stay as they are: the bottom menu is visible after a 1000 ms press, one row is checked after a 50 ms tap, and the sorted first row is correct.